The admin board tests look up a list row by its text, but they only check the rows currently laid out on screen. When the wanted entry sits below the visible area, the lookup fails with "No row with …". The tests should find any row in the list, wherever it is.

Right now `row` walks `list.getChildCount()` children of the RecyclerView and returns the first one where `SignUpActivtyTest.findByText` matches. A RecyclerView only creates views for rows in or near the viewport, so an entry further down has no child at all and the lookup throws. The problem grows as the board gets more entries or the screen gets shorter.

I'll make the search scroll. It starts by scrolling far up with `scrollBy(0, -Integer.MAX_VALUE / 2)`, so an earlier lookup that left the list scrolled down does not hide rows. Then it checks the laid-out children, scrolls down by `list.getHeight()`, and checks again. I considered `scrollToPosition`, but that needs the adapter index, and the tests only know the text. The number of pages is capped at `getItemCount() + 1`, which is enough for every row to pass through the viewport. The cap also keeps an empty or non-scrolling list from looping forever, and the same assertion still fires if nothing matches. A test should pin down that a row placed below the initial viewport is found.